When the criteria, alternatives or performance table file cannot be read, the fatal error says the files "cannot be read together". That wording is confusing: it implies a combination problem. It should instead say that the algorithm cannot run because one of these files is unreadable.

In this part of Main, after parsing, the code checks whether criter, alter or perfTable came back null. perfTable is null whenever racine is null, so a missing or broken performance table file lands here too. If any one of the three is null, it appends a fatal error to errorMessage and returns test early. Because the condition is an "or", a single unreadable file is enough to trigger it. The current text, "cannot be read together", reads as if the files conflict with each other, which misleads users about what went wrong.

I am only rewording the message. It will say the algorithm cannot run because the criteria, alternatives or performanceTable file cannot be read. The null check, the early return and the concatenation into errorMessage stay the same. A test should feed an unreadable input file and assert that errorMessage contains the new wording. Any existing test or expected-output file that matches the old string probably needs updating, and that still needs a look.